The splash ad holder's getLayoutParams passes a bare 17 as the gravity for its full-screen FrameLayout params. Readers must recall that 17 means centered. Express the gravity by name so the intent is obvious and matches the other view code being tidied alongside it, with no change in behavior.

In SplashAdHolder, getLayoutParams builds a FrameLayout.LayoutParams sized to the display metrics' widthPixels and heightPixels, and passes the literal 17 as gravity. That value is Android's CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the code already behaves correctly; it is just opaque. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. The resulting int is identical, so layout does not change.

TTSplashProvider is getting the same treatment with CENTER_HORIZONTAL | CENTER_VERTICAL. I could spell this one out the same way for symmetry. But Gravity.CENTER is the single constant meaning exactly that combination, so it reads more simply. The same sweep replaces raw setVisibility, MotionEvent action and Intent flag numbers with their named constants elsewhere. There are no edge cases and no caller changes. A test, if one is wanted, only needs to assert that the returned params' gravity equals Gravity.CENTER and that the size matches the display metrics.